The view extension helpers have grown overlapping names for the same job. Reading an input's text is written as a `textString` property in some screens, a `textString()` call in others, and `text` elsewhere. Clicks, visibility and toasts have similar duplicates. I want one name per helper used across every screen, including change-password, so the code reads consistently and the duplicates can go, with no change in behaviour.

In the change-password screen, the submit click reads both fields with `textString()`. It passes them to `viewModel.checkPassword`, and only if both pass does it call `viewModel.changePassword`. `canSubmit()` uses the same helper and keeps the button disabled while either field is blank, which covers empty and whitespace-only input. Other screens read text through a `textString` property, or through `text` in identity verification. So three spellings of one idea are in use. I'm settling on `textOf()` as the single call form and switching the import and every call site here. The alternative is keeping `textString` and only dropping the property variant, but several sibling screens are moving to `textOf()` together. Matching them leaves no second name behind.

The main risk is a subtle difference between the helpers. Before swapping, I need to confirm that `textOf()` returns the raw text exactly as `textString()` did, with no trimming and no null-to-"null" conversion. `checkPassword` and `changePassword` receive these strings directly, and leading or trailing spaces in a password must survive unchanged. The whitespace-only case in `canSubmit()` should still disable the button. A test should pin down three things. Whitespace-only input keeps submit disabled. Two valid passwords reach `changePassword` byte-for-byte. An invalid field sends nothing. Remaining callers of the old helpers probably still need a project-wide search before the old names are removed.